The overlay measurement code in EditionContainer builds its measure specs from bare zeros for the mode. This hides that the live news spotlight and breaking news popover are meant to size to their content. The readability cleanup elsewhere already replaces raw Android integers with their named framework constants, and this file should match it, with no change in behaviour.

Right now measureLiveNewSpotlightView and the popover measure method both call MeasureSpec.makeMeasureSpec(0, 0) for width and height. A mode of 0 is the numeric value of MeasureSpec.UNSPECIFIED, so each overlay is already measured without constraint. The existing comment says as much, but the literal makes the reader take that on trust. I'll pass MeasureSpec.UNSPECIFIED explicitly. That is value-identical, so the measured sizes cannot change. I'm keeping the setMenuThickness call ahead of measure, because the popover's onMeasure reads it. I'm also keeping the shouldLayoutView guards.

An alternative would be to switch these overlays to AT_MOST specs bounded by the container. That would be a behavioural change and is out of scope. This is purely naming, in step with the same cleanup in other files: View.VISIBLE and View.GONE in BreakingNewsPopoverController, LayoutParams.MATCH_PARENT in EditionFrameLayout, and WebViewClient.ERROR_UNKNOWN. No new test seems needed beyond confirming the overlays still measure to their content size. A quick check that the spec passed to measure has mode UNSPECIFIED would pin it down.